The field and constructor-parameter names in JsCastBridge describe the wrong things. The CaptionsJsBridge is called playerModel. The two EventObservable<SeekEventType> instances are called playerEvents and mediaEvents. The CastPlaybackListener is called sessionController. Anyone reading the seek path or startSession is misled about what each object is and which one is being used. I want these names to say what the objects actually are, so the code reads plainly and nobody mixes up the two event observables. Behaviour must stay exactly as it is; this is a pure readability cleanup.

JsCastBridge keeps several collaborators under names that don't match their types or roles. The CaptionsJsBridge is stored as playerModel, but it is a captions bridge and is only passed on to CastMediaState. The CastPlaybackListener that startSession creates is stored as sessionController, but it is a listener. startSession registers it as a callback and progress listener on the RemoteMediaClient, and the seek path toggles its stopped flag. The two EventObservable<SeekEventType> fields are called playerEvents and mediaEvents, which suggests a player/media split. What actually happens is that both are handed in order to the CastPlaybackListener constructor.

Nothing is functionally broken here. The problem is that the names send a reader looking for a "player model" or a "session controller" that doesn't exist. The Javadoc on the field already says it is "Replaced on every startSession" and that the seek path reads its stopped flag, which fits a listener better than a controller.

I'll rename playerModel to captionsBridge and sessionController to playbackListener. For the two observables I'll use eventDispatcher and listenerEventDispatcher. I'm choosing these to describe the two slots of the CastPlaybackListener constructor rather than inventing a player-versus-media meaning I can't confirm. The second one is probably the dispatcher the listener itself fires into, but that is worth checking against CastPlaybackListener's parameter names so the two stay aligned. The order of the constructor parameters stays the same. Only their names change, so any call sites that pass them positionally keep working without edits.

I'm not changing types or introducing wrappers, because either would widen the change beyond readability. Every use has to move together: the field declarations, the constructor parameters and assignments, the unregister/removeProgressListener block in startSession, the CastPlaybackListener and CastMediaState constructions, the lambda posted after scheduling a SeekRunnable that sets stopped to true, and the status listener on the seek pendingResult that sets stopped back to false. Missing any one of these is a compile error, not a silent bug, so the compiler will catch it.

Two edge cases are worth keeping in mind, and the rename must not alter either. The posted lambda null-checks the listener before setting stopped. The pendingResult status listener does not null-check it; it sets stopped to false directly. Both stay as they are. Since the fields are private and all uses are in this class, nothing outside needs touching.

There is no new behaviour to test. Existing tests that construct JsCastBridge should still compile and pass unchanged. A useful check is that, after startSession, a seek still marks the current listener as stopped and a successful seek result clears the flag and triggers the seeked JavaScript call. That confirms the renamed field still points at the same object it did before.